Screens across the app call the shared helpers under different names for the same job. Activities are started through start, open and openActivity. The session token comes from getToken, dp conversion goes through dp2px or dipToPx, and timestamps come from now or getTimestamp. The helpers are being standardised on one name each: startActivity, getLoginToken, dpToPx and getTimestamp. Screens such as the user's own published list need to use those names so they keep building, and so that every screen reads the same way.

In this activity, tapping an item builds an Intent for MyPublicDetailActivity and passes it to ActivityUtils.start. Both loadPublicList and deletePublic read the session token through MyApplication.userSession.getToken() and add it to the signed request string along with the user id and a timestamp. initRecyclerView sizes its 5dp divider with DensityUtils.dp2px. Other screens use ActivityUtils.open or openActivity, DensityUtils.dipToPx, and TimeUtils.now for the same operations. The shared utilities are moving to one name per operation, so these call sites need to follow.

I'm making a like-for-like rename at each call site: start becomes startActivity, getToken becomes getLoginToken, and dp2px becomes dpToPx. This file already calls TimeUtils.getTimestamp, so the timestamp needs no change here. I'm not adding aliases or keeping the old names around, because the goal is a single naming scheme, and leftover aliases would let the drift come back. The token still goes into needSignStr exactly where it does now, so the signature input only stays the same if getLoginToken returns the same value getToken did. I still need to confirm that on the session class, and also that ActivityUtils.startActivity has an overload that takes (Activity, Intent) and behaves like start.

The other screens (CourseDetailActivity, ZpDetailActivity, ZpCommentActivity, MyFavActivity) need the same renames, including the Class-plus-request-code overloads of startActivity. Once that is done, a project-wide search should find no remaining callers of the old names. For tests: the list and delete requests should carry the same token and sign values as before, tapping an item should open the detail screen with the "id" extra, and the divider height should still come out as 5dp.